The web card fragment no longer builds against the shared web view contracts (InterviewWebView, WebViewContract) now that they have been reshaped. Callbacks have been renamed, nullability has been tightened, and the X5 configuration helper has moved. The card also still depends on an interview-record presenter and a card-view interface that it has no use for. The card should compile against the current contracts and behave exactly as before. That means the progress bar still hides on page finish, the file chooser still returns the picked files, a page-initiated window close still closes the card, and offline loading is unchanged.

Today WebCardFragment extends BaseJaneCardFragment typed on InterviewRecordPresenter2 and implements WebCardView, InterviewWebView and WebViewContract. It overrides onPageFinished, onCloseWindow and loadUrl. It takes a non-null Intent in startActivity2 and a nullable String in showMessage. It passes a ValueCallback<Array<Uri?>> into the file chooser. The shared contracts it implements now use different names and signatures, so none of these overrides line up any more. The sibling WebViewFragment is being moved onto the same contracts, so I want both to follow the same shape.

The renames are mechanical. onPageFinished becomes showData and onCloseWindow becomes onResult. startActivity2 now takes Intent?, so I guard it with intent?.let before calling startActivity, the same way WebViewFragment does. showMessage drops the nullable parameter. The page-finish check stays as it is: the bar only counts as done when progress is at least 100 or exactly 10. I keep view as nullable here because the null check is already in place. onResult still just calls close(), so a window close from the page dismisses the card as before.

The file chooser callback type moves from Array<Uri?> to Array<Uri>. That covers the property, the onShowFileChooser parameter and the local results in handleFileResult. I could sprinkle casts or keep arrayOfNulls and convert at the end, but building the array directly with Array(clipData.itemCount) { clipData.getItemAt(i).uri } is shorter and matches the new type. One edge case needs a look. ClipData.Item.getUri() is a platform type and can in principle return null for a text-only item, which would slip into a non-null array unchecked. The original loop wrote into an Array<Uri?>, where a null was an allowed element, so this exposure is new. The data string override is unchanged: it still replaces any clip results with a single URI. results still stays null on cancel or when no data comes back, and the callback is still answered once and then cleared.

The presenter is the bigger decision. This card never used the interview-record logic. InterviewRecordPresenter2 and WebCardView were only there to satisfy the base class, and they drag in the RecordCard import. I swap in NoOpPresenter2 built from this, and drop WebCardView. Once WebCardView is gone, loadUrl is no longer an override, so it becomes a plain fun. Its offline branch, which hides the WebView and skips wiring clients, stays as it is. The RecordParams import now aliases RecommendResultArgs.BrowserItem, so whatever uses RecordParams further down keeps its name. I still need to check that the argument fields it reads exist on BrowserItem.

configureX5WebView is now an extension on the X5 WebView rather than a free function that takes the view. So ScrollX5WebView is configured through webView2.configureX5WebView() before it is added to rlContent with MATCH_PARENT params. The context and activity2 property overrides stay as they are. Other callers of the old helper, and of the old presenter and view interface, probably need the same treatment, and I should search the project for them.

A test should pin down several things. Cancelling the chooser delivers null to the callback. A multi-select result delivers every clip URI in order. A result carrying a data string delivers exactly one URI. Also, showData hides the bar at progress 100 or 10 but not at, say, 50. startActivity2(null) must not crash, and onResult must close the card.